In the download service's progress loop, the variable named `currentTime` actually holds the time elapsed since the download started, not a clock reading. The misleading name makes the once-per-second notification throttle harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

Inside the read loop, the code subtracts `startTime` from `System.currentTimeMillis()` and stores the result in `currentTime`. It then compares that value against `1000 * timeCount` to decide whether to push a progress notification. Someone reading `currentTime > 1000 * timeCount` would expect a wall-clock timestamp, which would make the comparison look wrong, although the logic is fine. Renaming it to `elapsedMillis` states both its meaning and its unit. The other option is to leave the name and add a comment, but a comment can fall out of date, and the name is read at every use.

This is a pure rename. The subtraction, the comparison, the `setCurrentFileSize`/`setProgress`/`sendNotification` calls and the progress arithmetic all stay the same. I still need to check the rest of the loop for any other uses of `currentTime`, such as where `timeCount` is probably incremented, and update them so everything compiles. No new test is needed beyond the existing behaviour: notifications are still throttled to at most one per second.